The Robolectric launch test that starts the app's launcher activity fails or misbehaves because the app reads its own process information from /proc. Under Robolectric the reported pid is 0, which has no /proc entry. The test should run the app the way a phone would, with a real process id.

The start test takes the application from RuntimeEnvironment. It resolves the launch intent for the package, loads the launcher class by name and starts it. Under Robolectric, android.os.Process.myPid() returns 0 by default. Some code reachable from startup, probably in files other than this test, reads /proc/<pid>/..., and /proc/0 does not exist. On a device the app always has a real pid with a /proc entry.

Rather than special-casing pid 0 in production code, I can make the test environment match reality. I'll set ShadowProcess.setPid to the JVM's own pid from ProcessHandle.current().pid(), cast to int, before the application is touched. The JVM's pid has a real /proc entry on Linux hosts, so the reads succeed against genuine data. Other files probably do that /proc reading and still need a look. The test should show that launch succeeds with the reads working.